The payment view model no longer builds against the current shared checkout classes: its call sites don't match how the payment DTO, config manager, error data and analytics mapping helper now declare their members. Payment initiation, card-type selection, error display and purchase analytics should keep behaving exactly as they do today while compiling against those declarations, so checkout payments aren't blocked.

The view model in PaymentViewModel breaks on four call sites. In the branch with no fulfillment details it builds InitiatePaymentDto with a named argument, fulfillmentDetails, that no longer matches; the other branch passes the list positionally, so the parameter is probably called lines. It reads configManager.paymentType as a property, but the config manager exposes getPaymentType(). It reads errorData.uiMessage, but ErrorData provides getUiMessage() as a function. It calls toAppsFlyerAnalyticsPurchaseMap(cartInfo, orderId) as a free function, but the helper is now an extension on CartInfo taking only the order id. Other screens (checkout, gift card recipient, address details) need the same kind of alignment, so I only fix the call sites rather than adding compatibility shims to the shared classes, which would just leave two ways to call the same thing.

Behaviour has to stay identical. The fallback still sends an empty list. Part pay and Warehouse Money still prefer the configured card type when zip or warehouseMoney is non-empty and otherwise fall back to the method's own type. Out-of-stock errors still go to their own stream, and the purchase event is still "first_purchase" for new users and "af_purchase" otherwise, and only when an order id and cart info exist. Tests should pin the empty-list DTO, the card-type fallback with null or empty config, the error message passed through, and the analytics event name.